The pie chart view is hard to read because many names in it are vague or misleading. One field is called bitmapHigh when it means the icon height. Locals are called tmp, radius2, mBitmap, mX, mY, itemP and aInfo. The "m" prefix is used for locals as if they were fields, and setSubTitleSize takes a parameter named titleSize. The debug log also prints the misspelled "persient". I want these names to say what they hold, and the log text corrected, so the angle, ring and touch logic is easier to follow. Drawing and touch behaviour must stay exactly as they are.

The class works correctly, but its names fight the reader. In the angle loop, a local called tmp holds the running total of the angles already given out. It becomes the next slice's start angle, feeds the arc-centre degree, and decides the last slice's angle through 360 - tmp. In the ring branch of the rect setup, radius2 is the radius the stroke is centred on, which is 1.5 × radius. The field bitmapHigh is the icon's height next to bitmapWidth. In onTouchEvent, mX and mY are plain locals read from the event, but the "m" prefix makes them look like members beside the real fields mPreX, mPreY and mRotate. That is the most confusing part when reading the drag logic.

I'll rename each to what it holds. tmp becomes totalAngle, radius2 becomes strokeRadius, and bitmapHigh becomes bitmapHeight. mBitmap in the label drawing becomes icon, and mX and mY become x and y. The loop variable itemP becomes item, and aInfo becomes arcInfo. setSubTitleSize assigns subheadTextSize, so its parameter becomes subTitleSize, to match the method instead of echoing the title setter. I'll also fix the log string from "persient = " to "percent = ". That is the one visible change, in debug log output only. The comment that mentions "bitmapWidth × bitmapHigh" has to follow the field rename so it doesn't point at a name that no longer exists.

I considered going further, such as dropping the "m" prefix across all fields, or renaming mDealMove and mPreX too. That would touch far more of the class and mix a convention change into what should be a low-risk cleanup. The prefixed fields are consistently members, so they aren't misleading. Only the locals wearing the prefix are, so I limit the change to them.

There are a few things to watch for collisions. bitmapHigh is private, so only this class can reference it. I still need to search the whole file for every use, since the initialiser and the draw code are not necessarily the only ones. For x and y in onTouchEvent, I should confirm the class declares no field named x or y that the new locals would shadow. A shadowed field would compile silently and change meaning. Renaming aInfo to arcInfo inside the listener block needs a check that no other arcInfo is in scope there. The one in the angle loop lives in a different method, so it should be fine. Renaming a Java method parameter doesn't affect callers, so setSubTitleSize stays source- and binary-compatible.

The arithmetic has to come through untouched. totalAngle stays an int, just as tmp was, so adding the float angle into it still truncates through the compound assignment. The last slice still gets 360 minus that total. strokeRadius keeps the same (radius / 2) * 3 expression, and lenSelect / 2 is unchanged. The bitmap destination rect still centres on positionX and sits one text height above positionY.

Nothing outside this file should need edits. A test should pin down that behaviour is identical after the renames. For a data set like 1, 1, 1, the arc infos should have the same start angles, angles and centre angles as before, with the last slice taking the remainder so the total is 360. A tap inside the circle should select the same slice and fire onPieSelect with the same percent. A tap outside should clear the selection, and a drag beyond mTouchSlop should rotate without selecting. If any log assertions exist, they need to expect "percent = ".